The icon button on each budget label row (kind 0) looks and behaves wrongly. Its content is the Colors lambda rather than a delete icon, and its click does not remove the currency. Users should see a delete icon and, on tapping it, have that currency removed, so the row's action matches what the button promises.

Right now the kind 0 branch remembers a BudgetLabelAction built from the view model, the code and 0, keyed on composer.i(appViewModel2) | composer.g(code). It passes that action to T.P2.h with ComposableLambdas.Colors as the button content. So the button shows the wrong content, and its handler is probably not the removal the row needs. I'll remember a ViewModelLauncher with variant 0 instead, which is the currency removal, and keep the same remember keys. That way the handler is rebuilt only when the view model or the code changes. I'll also swap the content to LambdaCache.lambda06, the same icon the folder row's delete button uses, so delete buttons look the same across screens.

The skip path, composer.R when the low two bits equal 2 and composer.C is true, stays as it is. So does the text branch through T.o5.b for other kinds. The block comment at the top has to describe the new action and the icon. A test should check that clicking the kind 0 button removes exactly the row's code, and that recomposing with the same code reuses the remembered handler.